Several Moshi JSON adapters import JsonReader, JsonReader.Options and JsonWriter under aliases: JsonReader2, JsonReaderOptions and JsonWriter2. One also aliases the internal Util as JsonUtil. The aliases add nothing and make the adapters harder to read and to compare with ordinary Moshi adapter code. There is no name clash that needs them. The adapters should use the plain Moshi type names everywhere, and their behaviour, option order and error handling should stay exactly as they are now.

In this adapter for ClusteredBenefitsData.ClusteredBenefitsItem, the imports rename JsonReader to JsonReader2, JsonReader.Options to JsonReaderOptions and JsonWriter to JsonWriter2. Those names then appear in the options field and in the fromJson and toJson signatures. The options list holds nine names, "title" through "iconDark", and the comment says fromJson branches 0 to 8 follow that order. The aliased names add a layer of indirection and do nothing else. Nothing in the imports I'm touching brings in a second JsonReader or JsonWriter that would clash, though I still need to check the rest of the file before I drop the aliases.

I'll import the three Moshi types under their real names. I'll also import JsonReader.Options directly, so the field reads Options.of(...). The alternative is to write JsonReader.Options at each use. The direct import is shorter, and it matches the sibling adapters I'm editing at the same time: ClusteredBenefitsDataJsonAdapter, TimeRangeJsonAdapter, TimeAndUnitJsonAdapter and PlanNudgePropertiesJsonAdapter. In ClusteredBenefitsDataJsonAdapter the JsonUtil alias for com.squareup.moshi.internal.Util becomes plain Util too. Its unexpectedNull and missingProperty calls for "view" then read Util.unexpectedNull and Util.missingProperty. The option strings, their order, the adapter fields and the null-value NullPointerException message all stay as they are.

The main risk is missing a leftover use of an alias somewhere in a file. That would fail to compile, so the build is the first check. I also have to check that no file declares its own Options or Util that would now collide with the imports. Other files probably use the same aliases and should be changed the same way. Existing round-trip tests for these adapters are enough. They should show that fromJson still maps each key to its branch and that toJson still writes the same output. For ClusteredBenefitsData, they should also show that a missing or null "view" still throws.